The token callbacks for camera uploads and gallery uploads are near-identical copies. Each parses the token response, shows the server's error message or a "上传失败" toast, then starts the upload. A fix to one can be missed in the other. Keep the behaviour exactly as it is, but keep it in one place.

BitmapTokenCallback is a full AsyncHttpResponseHandler in its own right. Its onSuccess parses the body with JsonUtil.parseToken and toasts map.get("errorMsg") when that key is present. Otherwise it calls album.uploadBitmap with the "result" value. Its onFailure toasts "上传失败". AlbumTokenCallback does exactly the same, except that its success path calls album.uploadFile. The only real difference is that one call.

I want a single overridable step rather than a flag or a boolean passed to the constructor. AlbumTokenCallback gets a package-private upload(String token) that defaults to uploadFile, and its onSuccess calls it. I'm also relaxing its album field from private to package-visible so the subclass can reach it. BitmapTokenCallback then extends AlbumTokenCallback, passes album to super, and overrides upload to call uploadBitmap. Its own imports and copies of onSuccess and onFailure go away. A test should check three things for both callbacks: an errorMsg response only toasts, a valid token reaches the right upload method, and a failure shows the same toast.